The interest tag chips open a dropdown menu per tag, and each row in that menu has to be built by hand. Rows should be plain text entries that look like every other dropdown in the app, so menus stay consistent and adding a row takes one line.

Right now `FlowRowScope.UserTagContent` lays out the tag chips, and tapping a chip opens a dropdown menu for that tag. The project already has a shared `FcDropdownMenuItem` in the common components. Each row in this menu still has to spell out its `text` slot and click handler. I want one private composable that takes a label string and an `onClick` and renders `FcDropdownMenuItem` with a plain `Text(label)`. Only this file needs it, so it stays private instead of going into the common package.

The label and handler are passed through unchanged, with no extra styling or state, so rows keep the shared item's look. I need to import `FcDropdownMenuItem`. I still need to check that `Text` is already imported here and that the menu rows call the new helper rather than building rows inline. A test should pin down that a row shows exactly its label and that one tap calls `onClick` once.